The weight class option source still implements the old funnel option contract: a Single that may emit null, with load and selectedIndices. The funnel data source interface is moving to an Observable of a non-null list, with getOptions and getSelectedIds, so this source no longer fits. It needs to follow the new contract, and a missing remote item list should give an empty list.

WeightClassOptions currently wraps the mapped remote config items from yardCleanupDebrisOptions in Single.just. The result type is nullable, but a null items list makes Single.just throw instead of emitting an empty list. FunnelOptionDataSource is being reshaped to getOptions returning Observable<List<IFlexible<*>>> and getSelectedIds. Other implementations like QuotePlanOptions and the yes/no sources are moving the same way, so this class has to follow or it won't compile. I'll switch to Observable.just and add orEmpty after the safe-call map, so the emitted list is never null. Emitting null from Observable.just would fail anyway, which makes orEmpty required, not just tidier. The KDoc should then say a null list gives an empty list.

Renaming selectedIndices to getSelectedIds leaves its behaviour alone. "light" still maps to index 0, "heavy" to index 1, and anything else, including a null weightClass, returns null. I'm not making this check the remote list's size, so "heavy" with fewer than two remote items still gives index 1. Tests should cover that null items emit one empty list, that populated items map in order to GridOptionItem, and the three weightClass cases. Callers that subscribe to the old load probably need updating too.